The roulette page in the web view never fills the screen: the script run after it loads looks up its canvas by a wrong id, finds nothing and fails. The canvas should stretch to full width and height. A news page left before it finishes loading must not break the next page either.

WebviewActivity registers a script through injectJS that runs once the page has finished loading. The script calls document.getElementById('#canvas'). getElementById takes a bare id, not a CSS selector, so the '#' makes it return null. The next statement, element.style.width, then throws and the canvas keeps its default size. I could switch to querySelector('#canvas'), but the smallest correct fix is to drop the '#' and keep getElementById('canvas'). The existing PagesTest assertion only checks the width and height assignments, so it passes even with the wrong lookup. I am tightening it to require getElementById('canvas') directly followed by those assignments, so a wrong id can no longer pass.

In the news test I keep a reference to the news WebView. After opening the bibliography I call finishLoading on it again. This simulates a page-finished callback that arrives late, after the user has moved on. The bibliography server page should still be asserted correctly. Whatever guards that late callback probably lives in the fragment code and still needs a look.